The view lookups in the main activity, and likewise in the list adapter and the guide fragment, still wrap every findViewById call in an explicit cast such as (DrawerLayout), (ListView), (ImageView), (Toolbar), (TextView) or (AdView). The build tools now flag these casts as redundant, which adds warning noise and makes the setup code harder to read. The lookups should read cleanly, with no cast where the declared type already says what the view is. The app should behave exactly as it does now: drawers, lists, images and ads all unchanged.

Right now onCreate resolves each view by id and casts it to a concrete type before use. That covers the Toolbar handed to setSupportActionBar, the DrawerLayout stored in both mnavigation_drawer and mnavigation_drawer_right (the same R.id.navigation_drawer, as the comment there says), the two ImageViews imgleft and imgright, and the ListViews L2 and listview. The click listeners on both lists fetch the DrawerLayout again to close the END or START drawer, and so does onItemClick at the bottom of the class. Every one of these calls carries its own cast.

The casts are there because findViewById used to return a plain View. It is now declared generic, in the form <T extends View> T findViewById(int), so in an assignment the compiler infers T from the declared type on the left. The cast adds nothing the declaration does not already say, and lint reports it as redundant. The generic signature depends on compiling against a recent enough SDK. I should confirm the module's compileSdk before relying on it, but the warnings themselves suggest it is already high enough.

My approach is to drop the casts and keep every declared type exactly as it is. I considered the opposite approach: keep the casts and declare the locals loosely, or switch to view binding. The first reintroduces the same noise. View binding is a much larger change to the layouts and build configuration than this cleanup needs. Removing the cast in each assignment is the smallest edit that clears the warnings.

The cases to watch are the ones where inference has no target type. These are a findViewById result passed straight into an overloaded method, or one with a method called directly on it, such as findViewById(x).someMethod(). There the cast still matters or the code fails to compile. In this activity every lookup is first assigned to a typed local or a typed field. I expect the fields mnavigation_drawer, mnavigation_drawer_right, L2 and listview are declared as DrawerLayout and ListView, though I should check their declarations. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a wrong id or layout mismatch would fail with the same ClassCastException in the same place.

The same pattern appears elsewhere, and it should be cleaned in the same pass so the warnings go away project-wide rather than in one file. In the adapter's row inflation, the title, image and small-text lookups use rowView.findViewById. The generic form applies to View.findViewById as well, so those casts can go too. The fragment's two AdView lookups work the same way. Nothing else in the activity should need to move: the ad loading, the drawer toggles, the position-to-activity mapping in the list listeners and the Gravity constants all stay exactly as they are.

There is no new logic for a test to pin down. The check is a clean build with the redundant-cast warnings gone, plus a quick run-through of the app. I would open and close both drawers with imgleft and imgright. I would tap an item in each list and confirm the right screen opens and the matching drawer closes, END for the right list and START for the left. I would also confirm the list rows and both banner ads in the guide fragment still render. A Robolectric or instrumented smoke test that inflates the activity and asserts that toolbar, drawer and both lists are non-null would catch any id or type mismatch the change could expose.